The confirm button in the voice-frame preview wires its click through an unclearly named helper, `b.b(...)` from `r.b.a.b.e.b`. Nobody can tell what it does from reading it. I want this click handling expressed through a readable, named debounced-click API, matching the other screens, so the code stays understandable and maintainable.

Right now `VoiceFramePreviewFragment` calls `b.b(mViewBind.tvConfirm, 0L, { ... })`. The callback sends the cancel or select request depending on the frame's use state, and on failure it shows the message and keeps the dialog open. The helper's name says nothing about its behaviour. Other screens are moving from the same import to the jetpackmvvm `clickNoRepeat` extension, so I'm switching this one too. I'll import `me.hgj.jetpackmvvm.ext.view.clickNoRepeat` and call `mViewBind.tvConfirm.clickNoRepeat(action = { ... })`, leaving the callback body untouched.

One caveat: the old call passed an explicit `0L`, and I'm now relying on the extension's default interval. That default is probably not zero, so rapid repeat taps may now be swallowed. For a confirm button that sends a request this is likely desirable, but I should check it. A test should confirm that one tap issues exactly one request with the correct true/false flag, and that a quick double tap does not send the request twice.